The chart settings entry point takes a parameter with a vague name, so it isn't clear that callers should pass a timeframe. The integer property helper also has a needless cast on its fallback. Both should read clearly, with no change in behaviour.

Right now `openModal(String str)` hands `str` straight to the `SettingsModal` constructor inside `SwingGL.invokeLater`, after closing any modal that is already open. The name `str` says nothing about what the value means. The value is a timeframe, so I'll rename the parameter to `timeframe` and use the new name where it is passed along. This is a rename only. The method's signature type, the close-then-open order and the other constructor arguments (`node`, `this`, `executor`, `false`, `host`) stay as they are. Callers pass arguments by position, so none of them need to change.

In the integer lookup, the missing-property branch returns `(Integer)0`, while the catch branch returns a plain `0`. The cast adds nothing, because the method already returns 0 on a parse failure without it. I'll drop it so both fallbacks look the same. Missing and unparsable values still both give 0, and the failure is still not logged. There is no new behaviour for a test to pin down. At most, a test could confirm that an absent key and a non-numeric value both still come back as 0.